Several stage-end paths leave stale state behind. When a stage is cleared, the results screen reuses the tally from an earlier stage, so the grade is wrong. The Skip help opens the results partway through, at whatever phase the last results ended on, instead of at the first phase. Choosing "Menu" at the next-stage question opens the main menu without its text table and images, so it paints incorrectly. Going on from the lesson's question to the intro story also needs to work. Each stage's results should start clean, and each screen should have its own resources loaded.

When an actor reaches the goal, the script handler calls changeState(26) and resets clearTimer and menuCursor. It then sets animStep to 0, or to 13 from stage 58 on. The Skip help does something similar: after consuming itemCounts[0] it sets soundPending, msgIndex and msgFrame. Neither path touches perfect or tally, fields the results screen actually reads along with animStep. The results therefore pick up a tally left from an earlier stage. Skip never resets animStep at all, so the results resume at the phase where the previous results stopped. The comment about "the menu list starts at entry 13" describes the wrong thing. The value is the first results phase.

I'll reset the right fields in both places. The goal path gets perfect = 0 and tally = 0 and keeps its existing animStep split at stage 58. Skip gets perfect = 1, tally = 0 and animStep = 0, and keeps phase and choiceFrame as they are. I'll correct the comment too. I won't clear everything inside changeState(26), because other entries into state 26 may depend on carried values.

Case 7 of the next-stage question goes straight to startStage(7). Nothing loads the menu's language table or images first, so the menu draws with whatever is resident from gameplay. Before startStage(7) I'll load the menu data for languageIndex, release the game-over images, allocate hudImages as an 11-slot array and load the menu images. In the stage-advance branch, points += 3 and ++stage stay, and I'll call setScene(0) instead of loadIntroData(languageIndex). Reloading the intro data there probably clobbers the loaded tables, while resetting the scene is what the next stage needs. I still need to confirm that the intro story after the lesson gets its data through its own path. I'll also drop the empty blank runs and stray comments while I'm in the file.

The tests should cover each fix. For the clear path, seed tally to 500, clear a stage with no coins, and expect tally and grade of 0. Then choose Menu, expect state 7 with hudImages loaded and "Continue" painted, and check that Continue resumes at stage 2. For Skip, start with animStep at 12 and expect it to fall below 12 once Skip is used, with the stock used up. Finally, run the lesson through to the intro story and expect state 33 at stage 1, painting without error.